The home screen's shortcuts to the matching map and the matching list pick the target page with bare numbers (1 for the map, 0 for the list). Nothing ties these numbers to the matching screen's own page order, so a reorder could silently send users to the wrong tab.

Right now `openMatchingMap` calls `mamasModel.setCurrentPage(1)` and `openMatchingList` calls `setCurrentPage(0)`, then both select `R.id.bottom_menu_item_matching` through the `HomeActivity` bottom bar delegate. The indices only work because they happen to match the current page layout of the matching screen. If that order ever changes, these calls would still compile and would open the wrong page. The fix is to refer to the named page numbers that `MamasModel` probably already defines for the map and list pages. I'll confirm they exist and carry the values 1 and 0, so behaviour stays the same today. I'm reusing them rather than adding constants local to this fragment, because a second copy could drift just like the literals.

The bottom bar selection and the `HomeActivity` cast stay untouched. It is worth searching for other callers of `setCurrentPage` that still pass bare numbers. A test should check that `openMatchingMap` sets the model's current page to the map page constant and `openMatchingList` sets it to the list page constant, and that both still select the matching menu item.